The permission-enable sequence sends nothing useful to the device. For each stage (level meter, limiter indicator, clip indicator, locater time, timecode, power status and remaining time), the code calls the BLE send with an empty byte array and then waits for a reply. The device never receives a real request, so these permissions are never turned on, and the app cannot get meter, indicator, time or power updates. Each stage should send the correct enable command for its permission so the device starts reporting that data.

In PermissionEnableSequence, each send state (PermissionEnableSeq_Snd_LevelMeterPermission through PermissionEnableSeq_Snd_RemainTimePermission) calls BleManager.getInstance().sendData with an empty array literal and then arms setTimeout(1000). The framing is already in place: state checks, the send call and the timeout. Only the payloads are missing. Each stage either times out or reacts to whatever the device sends back without having been asked. I plan to keep this structure and put in the bytes for each stage, not restructure the state machine.

The payloads follow one pattern. The first byte is a command ID per permission, running from 0x83 for the level meter, through 0x84, 0x85, 0x86, 0x87 and 0x88, to 0x89 for remaining time. It is followed by 0x01, 0x01, which I read as a length or sub-field plus an "enable" flag. The ID needs a (byte) cast because values at or above 0x80 do not fit a Java byte without one. I could write a shared helper that builds the frame from the ID. But each block is already written inline, and keeping the literals next to their state makes each command easy to match against the protocol.

The receive states after each send probably check a response keyed to the same command ID. I still need to confirm that they compare against 0x83–0x89 and do not assume something else. Those checks may need to change with this. A test should capture what sendData receives in each state and assert the exact three bytes per permission, in order. It should also check that the 1000 ms timeout is still armed after every send.